When the configuration file cannot be read or the log file cannot be opened, only the first request gets the error page. Later requests behave as if initialization succeeded and the problem is silently hidden. Every request should keep reporting the error until it is fixed.

In this implementation, init sets up the context and then checks getConfig().getLoadError() and the log file's open error, throwing a ClientException with the Error.Configuration or Error.LogFile message. The double-init guard probably keys on servletPath, which is already set by the time those checks throw. So the next request finds the context "initialized" and skips the checks entirely. Here I reset servletPath to null right before each throw, so the next request runs init again and hits the same error. Other versions of this class instead widen their jspPrefix guard to also require no load error and no log open error. Resetting the marker fits this code, because the error branches are exactly where init fails.

Running init again has a side effect. loadDispatcher is called before the error checks on purpose, so a handler exists even when init throws. A second run must not create a second handler, so I guard the call with handler == null. Everything else init does on a rerun (computing documentRoot and logging the root URI) still needs a look to confirm that repeating it is harmless. A test should make two requests against a logfile path in a directory that does not exist. It should assert that the second response still contains "could not be opened".